RotationRun, along with the other run and paragraph element readers, still uses the old parse context and attribute types in its create, readOption and readComplex signatures. The shared element base now works with a shape-specific context. RotationRun needs to match that base so it builds and keeps parsing rotation runs.

Right now RotationRun.create takes an XmlElement and a ParseContext. It reads rot straight from the element before the children are parsed, and a missing rot gives 0. readOption takes an XmlAttribute, accepts and drops an attribute named "xxx", and hands everything else to super. readComplex matches the child "xxx:xxx". Sibling classes such as TabRun, FieldRun2, ParagraphStyleRun and GridColumn are moving to the shape context and the new attribute value type together. The @Override methods here will stop compiling unless they change too, because super.readOption and super.readComplex will expect the new types. I could add an overload that adapts ParseContext, but that keeps two paths alive. So I am swapping the types directly, and the bodies stay as they are.

I still need to check that the new attribute type offers isNamed in the same way. I also need to check that every caller of RotationRun.create now passes the shape context. A test should confirm that rot is read when present and defaults to 0 when absent. It should also confirm that an "xxx" attribute is still dropped and that other attributes and children still reach the base class.